When the device recreates the app's screens, for example after a settings change such as rotation, the player picker does not come back properly. The paged player lists are rebuilt without the list type, add flag, last player id and shared parent view model they were given. The picker should survive recreation with its list showing the same players and behaving as before.

Today PlayerFragment takes its type, the shared ParentPlayerViewModel, the add flag and lastPlayerId through constructor parameters. The FragmentManager restores fragments through the no-argument constructor. A PlayerFragment that comes back after recreation therefore has no way to get those values, and restoration probably fails or produces a broken page. Anything a restored fragment needs has to live in its arguments bundle or be looked up again. I'm keeping a convenience constructor that takes type, add and lastPlayerId and puts them in arguments, storing the type as its ordinal. Each one is read back lazily through requireArguments(), with the type turned back through PlayerFragmentType.transform.

A view model instance can't go into a bundle. So the fragment obtains ParentPlayerViewModel from Koin's viewModel with requireParentFragment() as the owner. It then shares the same instance that ParentPlayersFragment uses, which is probably scoped to that fragment, and the pages still share state after restore. This has to be resolved lazily, because the parent fragment is only available once the fragment is attached. PlayerContainerViewPagerAdapter and its call site in ParentPlayersFragment drop the view model argument. The test should open the picker, recreate the activity, wait for players to reappear, and then check that they are all of the expected position and that a replacement still works.